The report detail screens reach the shared base screen's helpers under inconsistent names. The same operation is called one thing here and another in a sibling screen: opening a child report for a department, applying the chosen time range to a time filter, and hiding the loading indicator. The highlight table is also typed as a concrete list class. I want every report screen to use one consistent set of base helpers, with no change in behaviour, so the screens stay easy to maintain together.

Today this order-achievement screen calls openSubReport to drill into a department or a ranking report, fillTimeFilter to configure its time filter, and onLoadFinished at the top of onResult. Sibling screens reach the equivalent base behaviour through showDetail, applyFilterData or openSubReport. I am settling the base class on startActivityForItem, applyTimeChooseFilter and dismissProgress, so this screen has to follow. Renaming only at the call sites is not enough: the base's cellHighlights becomes a List of List of Boolean, and the base's add*Cell helpers now take List parameters. The onCellClick handler assigns cellHighlights.get(row) to a local ArrayList<Boolean>, which would no longer compile, so that local has to become a List<Boolean>. The base also switches its date setters to the timestamp-named ones, but this file does not call those directly.

Behaviour should stay exactly as it is. The department drill-down still passes the intent carrying the current department selection. The rank report still gets its product name and default index extras. onResult still hides the progress before it checks for null, and a null result still shows the empty state. The time filter still receives checkedIndex before its index is set to 3. Other screens that use the old names probably need the same edits, so I will build the whole module. A test should pin down that a highlighted cell opens its detail and an unhighlighted one does nothing, and that drill-down intents carry the same extras as before.